The WeChat entry activity's callback contract is being reworked: it is no longer just about login, and its method names should say what happened (the user granted, refused, or hit an error). The profile screen's WeChat sign-in handler still follows the old contract. It needs to match the new one so WeChat sign-in from the profile keeps working as before.

Today `WxLoginCallback` implements `WXEntryActivity.LoginCallback`. It has three methods. `onAuthResponse` passes `response.code` to `ApiHolder.api.loginWithWeChat` through `fragment.requestLogin`. `onCancel` shows the `cancel_wx_login_action` toast. `onError` shows the error message. I am renaming the entry activity's contract to `AuthCallback`, with `onSuccess`, `onDenied` and `onError`. That fits its general use, since the same WeChat API object also serves pay. This class then has to implement the new interface and rename its overrides, and the override comments need updating to name the new interface.

I could keep the old interface and put an adapter in front of it. That would leave two names for one contract, so I am moving every implementer instead. The behaviour stays the same. `onDenied` still ignores its message and shows the fixed string, and `onError` still passes the message with duration 0. Alongside this, `MainProfileFragment` switches to `WXEntryActivity.requestAuth` and `WxApiProvider.getApi`. `WXEntryActivity` itself has to declare the new names and call them on the matching responses. I still need to check whether any other class implements the old interface. A test should check three things: success sends the response code to the WeChat login request, denial shows the cancel toast, and an error shows the given message.